The convenience `inflate` overloads on `ChangePasswordTokenFailedLayoutBinding` and the other layout bindings look up the default `DataBindingComponent` and then throw it away. The bindings get no component, so a globally set default component has no effect. The short overloads should forward the default component.

Right now the one-argument `inflate(inflater)` and the three-argument `inflate(inflater, root, attachToRoot)` both call `DataBindingUtil.getDefaultComponent()` and store it in `defaultComponent`. They then delegate to the fuller overloads with a literal `null`. The local is dead, and any binding adapters that need an app-wide component probably fail or are skipped when callers use these shortcuts. The doc comment even says the component is passed as null, so the wrong behaviour is written into the documentation too. The fix is to pass `defaultComponent` in both delegations and reword the comment to say the default component is passed. I'm not dropping the lookup or inlining the call, because the local is already there and matches the pattern the generator uses.

The same bug shows up in many sibling binding classes, including `ItemLoaderBinding`, `ItemOptionBinding`, `ScreenSurveyIntroBinding` and others. Each of them needs the same fix to its short overloads (`ScreenQuestionnaireCountryBinding` shows only the three-argument one), and those whose comments mention a null component need matching comment updates. Nothing changes when no default component is set, because `getDefaultComponent()` then presumably returns null, just as today. A test should set a default component and check that a binding inflated through each short overload receives that same instance.